Number formatting calls across the bike-info and BLE code use a cryptically named helper (`d`, and in places `format`), so call sites like the temperature reading are hard to understand. Make these call sites read clearly as decimal formatting without changing what any screen shows.

In `loadTemperature` the reading from `BleMsgGet.getTemperature(bikeType)` goes through `d()`. A null reading or an empty result becomes a blank row, and the " ℃" unit is added only to a non-empty value. The name `d` says nothing about what it does. Other call sites, such as SOC, capacity, cycle count, mileage and pie-chart percentages, import the same `com.welranor.utils.other.d`. One uses `format(0)`, and one imports through `NumberExtendKt`. The helper probably has a descriptive name, `formatDecimal`, under the same package. I'm switching to that name everywhere rather than adding a local alias, which would only hide the cryptic name again.

This is a rename only. The no-argument form and the `(0)` precision form both have to keep their current output, and so does the null and empty handling around them. A test should check that a real temperature still gets " ℃" and a null read still gives "". I still need to confirm that `formatDecimal` with no arguments behaves exactly like `d()` with no arguments, including its default precision.